The tests for the word-over-picture entries only call performClick on the picture, so they never show that a real finger on the visible word reaches the right handler. The label laid on top could swallow the touch, or read the wrong text, and the tests would still pass. We want tests that confirm the word reads correctly and that touching it where it sits opens the right screen, on the Readings screen and the About Us Facebook link.

Right now the About Us test calls performClick on R.id.fblike and then reads the next started activity. That bypasses hit-testing entirely. The word drawn over each picture is probably a TextView sitting as a sibling in the same parent as the picture, and if it is focusable, clickable or stacked oddly, it can take the touch before the picture does. A click called in code can't catch that. What I need is a real touch routed through the window: find the label next to the picture, check its text, work out its centre with getLocationInWindow, then send ACTION_DOWN and ACTION_UP to the decor view so normal dispatch chooses the target. After that I idle the main looper so the click posted on ACTION_UP actually runs, and return getNextStartedActivity.

This belongs in the shared BottomBar helper so both test classes can call it. I'm assuming the label is child index 1 of the picture's parent. That ties the helper to the layout, which is fine because the text check will fail loudly if the assumption breaks. One edge case is a picture below the fold, since dispatch would miss it. So the Readings test runs at h800dp to keep all four pictures on screen, then checks that each one starts Aarti with the matching AartiText extra.